The routing code is moving off the old wire-specific list, cursor and context types in the reflection package and onto the general item list and cursor API that the rest of the package now uses. The class that applies a route segment to the builder's layout, and later reverts it, still depends on the old types, so it no longer lines up with the builder and segment it talks to. It should compile against the current API and behave exactly as before. Segments should be placed and removed the same way, and net usage counts should be kept the same way.

RouteApplier holds a placement handle for its segment and a list of per-wire entries. On apply, it makes sure the builder has a layout, creating an empty list if there is none. It places the segment into that layout and builds one entry per wire through addEntry. addEntry either reuses a NetUsage already on the track or creates a new one, and records the node the builder returns from placeNet. On revert, it removes the placement from the layout. It then walks the segment's wires and the stored entries in lockstep and decrements each NetUsage's users. Today all of this is typed against LayoutContext, WireList and WireCursor, using getHead/getNext/getValue, placeSegment, and a cursor driven by isValid/advance.

Nothing about the logic needs to change. The whole need is that the builder's layout, Transition.getWires and placeNet are moving to the item list API: ItemList, ItemNode and Cursor. I'll switch the field, the locals and the addEntry parameter to those types. Track iteration becomes first/next/item, and placing into the layout becomes add. I'm keeping the shape of the class rather than rewriting revert around a different traversal. The comment about walking wires and entries together describes an ordering contract that I want to leave untouched.

The one spot that needs real care is the revert loop. In the old cursor API, advance moved the cursor and next read the element. In the new one, next moves the cursor and current reads it. A purely mechanical rename could easily keep next() in the body and skip every other wire. The entries iterator would also fall out of step with it. So I'll use ok() as the loop test, next() as the step and current() for the wire, and check that the entry count still matches the wire count. Beyond this file, I still need to confirm a few things: that RouteBuilder.getLayout/setLayout/placeNet and Transition.getWires now use the new types, and that remove on the layout accepts an ItemNode. The neighbouring routing classes are going through the same kind of migration.

A test should apply a segment with several wires, some sharing a net, and check that a single placement lands in the layout. It should check that entries line up one-to-one and in order with the wires. After revert, the placement should be gone from the layout and every NetUsage.users count should have dropped once per wire. Applying twice in a row should exercise the path where apply reverts first, and a builder with no layout should get a fresh empty list.